Starting a download is sometimes refused with the "already downloaded" toast even though this exact stream was never downloaded. It happens when another item shares the same title and extension. The duplicate check should recognise a stream by its identity and only block it when that stream was already downloaded and its file still exists. Separately, the report request builder should return a type that matches the form body it builds.

Today `MainHelper` decides whether to start a download by asking `FileChecker.isDownloaded(item.name, ext)`. That matches on the title and dotted extension, so two different streams that share a name collide: the second one cannot be downloaded while the first one's file exists, and the user only sees the toast. The item already carries `streamId`, and downloads are recorded through `DatabaseHelper`. So I'll key the check on `item.streamId` plus the extension through `DatabaseHelper.isDownloaded`. I'm keeping the `Boolean.FALSE.equals(...)` guard, so a null answer still doesn't start anything. I'll update the comment to say that a stream counts as downloaded only while its file still exists. I still need to confirm that the database lookup really checks the file on disk, so that a record whose file was deleted doesn't block a fresh download. Tests should cover three cases: two items with the same name but different `streamId` both download; a repeat of the same stream is refused; a stream whose file was removed can be downloaded again.

While here, I'm fixing `buildRequest`. It declares `ApiResponse` and uses `ApiResponse.FORM`, but it is really building an okhttp multipart form with the single Base64 `data` field. I'll return `MultipartBody` and use `MultipartBody.FORM`, then check that `FormBodyBuilder.build()` returns that type. Callers that expect `ApiResponse` will need adjusting.